This screen, like the other Hilt-injected activities and fragments, no longer compiles against the reworked shared helpers and base classes. It still uses the old call style for showing and hiding views and for decrypting API responses, and it is not set up the way Hilt expects in this build. I want it building again, with the email OTP verification and resend flow behaving exactly as before, so the app can ship.

The activity extends BaseActivity directly and calls visible(view) and gone(view) when the countdown finishes and when tvResendOtp is tapped. After OTP verification it calls getDecryptResponse(encryptedResponse, myApplication.sharedPref). The shared helpers now take the receiver-style form: view.visible(), view.gone(), and string.getDecryptResponse(sharedPref). The sibling screens need the same treatment. SignInSignUpActivity uses hideKeyboard on the button. BottomNavigationActivity and AppleLoginActivity read myApplication.sharedPref and isFGbgHomeScreen as properties and use new argument names for storeSubscription and socialLogin. For the Hilt side, I make each @AndroidEntryPoint class extend its generated Hilt_ parent, which probably itself extends BaseActivity or BaseFragment. That is what Hilt needs when its bytecode rewrite of the superclass is not in effect here, so keeping BaseActivity as the direct parent is not an option.

This is a call-site migration only, with no behaviour change in this file. onFinish still sets "00:00:00" before swapping the two views. The resend branch still hides tvResendOtp, shows the countdown, starts the timer and calls resendVerificationCode. The rest of the project still needs a look for leftover old-style calls and for any Hilt class that still names its base directly. A test should pin down the visibility toggling on resend and on timer finish, and that decryption of a known payload gives the same string as before.